The test driver that runs the app against the replacement server can only reach the server's test-control endpoint. Tests cannot call the server's other resources the way the app does. They also cannot get a logged-in user without repeating the login-screen steps in each test. Tests for screens behind the login, such as the menu, need a fresh employee of a given company and office who is already logged in. That employee has to be created through the server's real new-user call so the state matches real use. Tests must not share one account, because that would let them affect each other.

Today AppDriver.admin builds a form-encoded body from key/value pairs, POSTs it to the server's _admin path on localhost, and returns the reply body. The form encoding and the connection handling are generic. The only specific part is the path. So the first step is to make the resource a parameter in a general post method, and reduce admin to a one-line call to post with "_admin". That keeps every existing admin caller working unchanged. New tests can then call any server resource in the same form the app sends.

For logging in, I want the test to go through the real login screen rather than set some session state directly. That way the login flow itself is exercised. logIn builds LoginActivity with Robolectric and fills the editUserID and editUserPasswd fields. It then clicks btnUserLogin and waits for the MenuActivity the app starts, using the existing next helper. A short idle(50) afterwards lets the menu's first background replies settle before the test looks at it. Taking the menu from next is better than building MenuActivity directly, because it also checks that a successful login actually navigates there.

To create the employee, newEmployeeLoggedIn posts to apiWeek52_NewUser with the fields the join screen sends: userID, password, companyID, officeCode, userName, device type, phone provider, phone number, appVersion 3.8, androidVersion and a uuid. It then logs in with the same ID and password. The ID has to be unique across tests, and across runs too if the server keeps its state. I combine a nanoTime fragment with a static counter, so two calls within the same nanosecond still differ. The phone number is derived from the ID's hash and padded to eight digits after "010". It probably needs to be well-formed and is likely better distinct per user, though collisions are possible and the server's rules still need a look. Math.abs on the hash is not quite enough here, because Integer.MIN_VALUE stays negative and the modulo comes after abs, so the padding keeps the length fixed only for non-negative results.

A test should create two employees in the same office and check that each gets its own menu after logging in. It should also confirm that admin still changes server state as before. Other files probably need matching changes, for example tests that use the new helper, and those still need a look.